The consumption record list misbehaves. When loading fails or returns nothing usable, the pull-to-refresh or load-more indicator never stops, and the user only sees an error toast. Pulling up to load more fetches the same complete list again and appends it, so every record shows twice. The indicator should always end, and load-more should not duplicate records, because this endpoint has no pages.

In the handler, the error branch (what 0) only calls showToast. In the success branch (what 1), mPullDownView finishes only inside the inner block that adds items, so a failed or empty response leaves the spinner running. I end it on every path, using the same rule as the rest of the handler: resetHeader when page is 1, since that was a pull-down refresh, and finishRefresh otherwise. onLoadMore increments page and runs loadRunnable again. The consume_list request never sends page, so the server returns the full list each time and adapter.addItems appends it again. I could add paging, but the endpoint offers none. So onLoadMore should just close the indicator with resetHeader and leave page alone, which keeps the handler's page == 1 checks meaningful.

Inside the runnable, type 1 clears and refills the activity's shared params field from the background thread only to build one URL. That overwrites whatever else the field holds, and anything else that reads it probably sees consume_type unexpectedly. A local ArrayMap passed to buildSdkUrlWithParams avoids that. Tests should check that the indicator stops after an error and after an empty response, for both refresh and load-more, and that load-more never changes the adapter's item count.